The user type that the server sends is compared against bare string literals such as "0", "1", "2" and "3" in many screens, including the ordinary reservation detail, the VIP detail, the target detail and the visitor audit. Nobody reading a check like `"1" == user.userType` can tell which role it means, and a later change to a role code would have to be hunted down literal by literal across the app. Each role comparison should use one shared, named definition of the user-type codes, so that the intent can be read and there is a single source of truth. Behaviour must not change.

In the ordinary reservation detail activity the user type is compared against raw strings in several places. The delay-check branch that prompts for a reviewer tests `"1" == user.userType`. The refusal-code `when` maps "1" to 9 or 2 and "2" to 12 or 4. The approval-code `when` has the same two arms. `isSecurityOffice` tests `userType == "1"` together with `userCheck == "check"`. The operate-button decision switches on "1" and "2". The same literals are repeated in the VIP detail fragment, the target detail fragment, the VIP reservation detail activity and the visitor audit fragment. None of these places says what "1" or "2" stands for. Judging by how they are used, "1" seems to be the target role, of which the "check" user is the security office, "2" the leader, "3" the receiptor and "0" the visitor.

I want every comparison to refer to named codes on the app's existing `ConstantValue` holder: USERTYPE_TARGET, USERTYPE_LEADER, USERTYPE_RECEIPTOR and USERTYPE_VISITOR. The alternative would be an enum parsed from the server string. That would touch the user model and its JSON parsing, and it would change how unknown types behave. Plain string constants keep every `==`, `.equals` and `when` arm working exactly as before. The Java `switch` in the target detail fragment needs its case labels to be compile-time constants, so the values have to be `const val` in Kotlin or `static final String` in Java. I still need to check how `ConstantValue` is declared, so that the Java callers can reach these values statically.

The values must be exactly "0", "1", "2" and "3". Otherwise every role check silently changes. Each `else -> 0` fallback for an unknown type stays as it is. I am leaving the `"check"` literal and the state strings such as "未审核" alone, because this task is about user types only. The comments that still say type "1" or type "2" remain accurate, since the values do not change. Every other file that compares userType with a literal, including the ones not covered above, should get the same treatment so that no stray literal is left behind, and I should search the project for them.

A test should pin the constant values and check that the refusal code function still returns 9 or 2 for the target type, 12 or 4 for the leader type and 0 for anything else, depending on the check flag. It should also check that `isSecurityOffice` is true only for the target type combined with "check".